On the group info screen, tapping edit and then leaving edit mode quickly, before the header has fully expanded, leaves the screen in a broken state. When the header later reaches full expansion, it behaves as if edit mode were still on: scrolling freezes, the change-photo overlay shows and the toolbar shows the save icon, even though editing has ended. Leaving the screen during that window can also run edit-mode UI code against a view that no longer exists. Leaving edit mode, or leaving the screen, should cancel any pending edit-mode setup.

Entering edit mode registers an anonymous AppBarLayout.OnOffsetChangedListener on the appbar. When verticalOffset reaches 0 it freezes scrolling, shows the change-photo overlay, sets the first toolbar item to ic_content_save and then removes itself. That removal is its only exit. If the user leaves edit mode before the offset reaches 0, the else branch resets the keyboard, name field, scroll flags, icon and avatar click, but the listener stays attached. The next full expansion then applies edit-mode UI outside edit mode. It can also outlive the view, and its body calls requireView(), which would throw once the view is gone.

I'll keep the listener in a nullable field, editOffsetListener. That gives three places a handle to it. The listener clears the field when it removes itself. The exit branch removes and clears it before restoring normal state. onDestroyView removes it through view?.appbar, because the view may already be null there, and then clears it. I'm not adding an "is editing" check inside the callback instead. That would leave stale listeners piling up on the appbar across edit toggles, and it would not help after the view is destroyed.

I'm also moving animSetXY.start() out of the shared tail of the method into each branch. In the edit path it starts before the listener is registered. In the exit path it runs after the state is restored. The edit path has its own nested block, so I need to check whether any edit-mode path skips that block; it would then lose the animation it used to get from the shared tail.

A test should cover three things. First, enter edit mode, leave it before the appbar offset reaches 0, then expand fully: the icon must stay the edit icon and scrolling must not freeze. Second, destroy the view mid-expansion: nothing should crash. Third, enter and leave edit mode repeatedly: no listeners should build up.